When the media screen is opened with a mixed list of items, for example videos together with photos, it treats every entry as a video. Non-video entries should be left out of playback, so that only real videos are loaded, timed and played.

Right now BaseMediaActivity builds its imageModels list either from a single model or from the "INTENT_IMAGE_MODELS" parcelable array extra. It then sizes mVideoModels and durationsMs straight from imageModels.size(). Nothing checks the entry type, so a photo passed in with videos gets a VideoModel slot and a duration, and probably breaks playback or timing further on. The simplest fix is to filter the list before those arrays are sized. Then every later index lines up with video entries only, and the rest of the setup can stay as it is.

I remove entries whose type is not 1, which is the value for video here, using an explicit Iterator so the list can be changed in place while I walk it. I filter right after both branches, so the single-model path is covered too. One edge case needs care: if every entry is filtered out, the arrays have length zero. Code that reads index 0 or a current position probably needs a look. The intent extra could also come back null, and that still needs checking. A test should pin down that a mixed list yields only the video entries, in their original order, with array lengths to match.